The pause menu layout math is hard to read and easy to break. The available-space and slack fractions, and the gaps used to place the retry and main-menu buttons, are written as bare numbers: 0.33999997f, 0.17999999f, 0.12f and 0.06f. The comment above them explains the layout in terms of a 66% content height and 6% margins. I want the code to state that relationship directly, so that retuning the margin or content fraction cannot leave the button positions out of sync. The layout on screen should not change.

The layout code in PauseMenu sets lSpaceHeight to mHeight times 0.33999997f and lSlackHeight to mHeight times 0.17999999f. It then places the retry button at 0.12f·mHeight above the base and the main-menu button at 0.06f·mHeight, each with a multiple of lElementHeight and INITIAL_MARGIN_BOTTOM·mHeight. The comment says these are really 1 − 0.66, three gaps of MARGIN_FRACTION, two gaps and one gap. The odd literals hide that. If someone changes the margin fraction, the four numbers drift apart and the buttons overlap or spread unevenly.

I'll write each value in terms of the named fractions. Space becomes mHeight·(1 − HEIGHT_FRACTION), slack becomes 3·MARGIN_FRACTION·mHeight, and the two offsets become 2·MARGIN_FRACTION and MARGIN_FRACTION. The comment already refers to MARGIN_FRACTION, so that constant probably exists with the value 0.06. I still need to confirm that, and to check that HEIGHT_FRACTION exists and equals 0.66, or define it. Any other element placed with literal gap multiples in this method should get the same treatment, and those still need a look. A neighbouring cleanup in LevelMenu, replacing eraseColor(0) with Color.TRANSPARENT, has the same readability aim and the same value.

Float results will not differ from the old literals, since 3 × 0.06f equals 0.17999999f exactly. A test should compute the element height and each button's Y for a known mHeight, such as the comment's example of 3. It should check the values against the old numbers within a small tolerance: buttons 0.36 tall and a bottom margin of 0.51. It should also check that consecutive buttons stay evenly spaced by one margin.